The presenters' request callbacks put their work in hooks named for other jobs: the loading spinner sits in an override called addCookieHeader, and error toasts in one called handleError. Both should live in the callback's normal start and error hooks, so that the spinner and messages follow the request lifecycle.

Right now each anonymous ResponseCallback in the presenters overrides addCookieHeader and calls super, and most then show loading. In this file, that only happens when getView().firstLoad is set. It also overrides handleError, calls super, and toasts the ApiException's errorBean message. The names are misleading. The spinner logic looks like cookie plumbing, and it is probably unclear whether these hooks fire at the same points as the callback's own onStart and onError. I'd rather override onStart and onError directly, still calling super first so the parent keeps doing its own work. That probably includes adding the cookie header, as a comment elsewhere suggests.

The bodies stay the same. Only the method names and the super calls change. The firstLoad gate must survive, so refreshes still don't cover the screen. Every other presenter using the same pattern needs the same rename, and so does the comment in AccessoryDetailsPresenter that mentions addCookieHeader. A test should check that the spinner shows on the first load and not on a refresh, and that an ApiException failure toasts its message.